The send-queue class uses local variable names that break the naming convention of the rest of the file. In the two monitoring-update methods and in the main run loop, locals carry a leading underscore (`_lDiff`, `_lCurrrntMillis`), and one of them also misspells "Current". The rest of the class names locals with a plain `l` prefix. These names make the timing logic harder to read and search. The locals should be renamed to match the convention, and the timestamp should get a name that says what it marks. Behaviour must not change at all.

In `UpdateMonitoring` and `UpdateMonitoringOPR`, a local `_lDiff` holds the milliseconds since `mLastUpdateMonitoring`, and it gates the work together with `CStatus.OnCallId > 0` using `> 15000`. In `run`, `_lCurrrntMillis` is stamped before `CheckImageQueue(1)`, and `_lDiff` measures the elapsed time. If that first probe sent something and took under 400 ms, `CheckImageQueue(10)` follows. The elapsed time is then computed again from the same start stamp. The underscore prefix and the triple "r" are the only problems. Every other local here, like `lWaited`, `lSQL`, `lCr` and `lCurrentMills`, uses a bare `l` prefix.

I rename `_lDiff` to `lDiff` everywhere. `_lCurrrntMillis` becomes `lStartMillis` rather than a corrected `lCurrentMillis`. The value is a fixed start point for two elapsed-time measurements, not a "current" time. Calling it current next to repeated `System.currentTimeMillis()` calls would mislead readers, and it would sit uncomfortably close to `lCurrentMills` in the monitoring methods. I leave `lCurrentMills` alone even though it is missing an "i". It already follows the prefix convention, and widening the rename invites churn.

This is a pure rename, so the conditions, thresholds and assignment order stay exactly as they are. I need to update every use, including the second `lDiff` assignment after the burst, which is apparently never read again. I keep that assignment rather than drop it, to keep this change strictly cosmetic. The locals are method-scoped, so nothing outside the class can refer to them. No new test is needed beyond a successful build. An existing test of the probe-then-burst path, if one exists, should still pass unchanged.